The show screen and its phone orientation strategy decide between tablet and phone behaviour through a `FormFactor` helper. That helper is meant to go. These call sites need to find out whether the device is a tablet some other way, while keeping the same orientation behaviour. Tablets keep free rotation. Phones return to portrait after leaving the screen or fullscreen.

Right now `ShowScreenFragment` calls `FormFactor.isTablet(activity.resources)` in two places. One is when it resets `requestedOrientation` on destroy, choosing unspecified for tablets and portrait for phones. The other is when it picks `TabletStrategy` or `PhoneStrategy` before the first onStart/onResume. `PhoneStrategy.exitFullscreenMode` makes the same call. The dependency on `FormFactor` is what has to be removed. I'll read the `R.bool.isTablet` resource boolean directly with `resources.getBoolean`. It probably already exists with a tablet-qualified override, since the helper most likely wrapped it. That still needs a check in the values folders, along with whether `FormFactor` did anything beyond returning that resource.

The import of `com.fenberen.handheld.FormFactor` comes out of both files. `PhoneStrategy` now needs `com.fenberen.handheld.R` imported. The fragment already imports it. The `when` on true/false stays exhaustive because `getBoolean` returns a non-null Boolean. I also need to search the project for other `FormFactor` users before deleting the helper. A test should pin down that a phone configuration ends up in `PhoneStrategy` and returns to portrait on exit and destroy, and that a tablet configuration (sw600dp-style qualifier) gets `TabletStrategy` and unspecified orientation.